The comments and initial sizes of the layout lookup tables in the data binding mapper say 40 layouts are registered. The count the mapper actually registers is what matters, and by my count that is 30. Readers trust those comments when they add or remove layouts, so the stated count and the starting capacities should match the registrations that really exist. Behaviour should not change.

Three places claim the count is 40. The first is the doc comment and the SparseIntArray size for INTERNAL_LAYOUT_ID_LOOKUP. The second is the getDataBinder doc, which says it returns null for anything outside the "40 layouts registered here". The third is the comment and the HashMap size for LayoutIdLookup.sKeys. The comments already admit the number is only a starting capacity and not a limit, so this is about accuracy, not correctness. The trap is LAYOUT_LAYOUTTURNTABLELIST = 40: the highest constant being 40 makes 40 look like the count. The constants are just local ids, though, and the two static blocks register fewer entries. I count 30 put calls in each, and I will recount both blocks before relying on it.

I keep this to changing the number in all five spots: two sizes and three comments. I could instead drop the explicit capacity or derive it, but that changes the comments' meaning and goes beyond a fix. The two tables are meant to hold the same set, one keyed by R.layout id and one by tag, so both must say the same number. There is nothing behavioural to test. A useful check would be a test asserting that both lookups hold the same number of entries and that every tag maps to a layout id present in INTERNAL_LAYOUT_ID_LOOKUP. That keeps the documented count honest the next time a layout is added.